The main-view tests assume that a selected tab's image is red, and that the voice and touch-button items turn red while pressed. That ties the tests to one colour scheme: tab art that marks selection with another strong colour, or press feedback that isn't red, makes them fail even though the behaviour is right. The tests should accept any strong colour for a selected tab and a pale one for the others. A pressed item should only need to look different from its normal state and go back to it on release or cancel. They should also check that each tab shows its own image.

Right now `image` reads the centre pixel of the ImageView in a tab cell, and `red` calls that pixel selected when its red channel is above 150 and its green channel below 100. `assertSelected` walks Home, Status and Map and expects `red` to hold for the selected tab only. The voice and horn press tests assert `red` after ACTION_DOWN and its negation after ACTION_UP or ACTION_CANCEL. Every one of these checks encodes the hue, not the meaning.

What the tests really care about is that selection is visible and that press feedback appears and then clears. For the tab bar I describe "selected" as a strong colour and "normal" as pale. A strong colour has at least one dark channel, so I take the minimum of the three channels and compare it with 0x60. A pale tint keeps all three channels high, while a saturated colour of any hue has one low. So red, blue or green art all pass, and a washed-out version of the same art reads as not selected. I rename the helper to `strong` and update the comment on `image` to match.

For the press tests I don't classify the colour at all. Pressed art might be a different hue or just a darker shade, and a threshold could misjudge it. Instead I record the centre pixel before ACTION_DOWN as `nor`. I then assert the pressed pixel differs from it with `assertNotEquals`, and after UP or CANCEL I assert it equals `nor` again. That pins exactly the behaviour wanted: some visible change while held, and a full return afterwards with no leftover state. It needs the `assertNotEquals` import. In the horn test the comparison after cancel comes after the existing 500 ms idle, so any delayed repaint has had time to settle.

I also want to guard against every tab sharing one bitmap that is only recoloured, so `assertSelected` collects each tab's centre pixel in a `HashSet` and asserts each add succeeds. This needs the `HashSet` and `Set` imports. One edge case is that this compares only the centre pixel. Two genuinely different images with the same colour at the middle would fail it, so the art probably needs distinct centre colours for this check to hold. The check also implicitly requires the two unselected tabs to differ from each other, not only from the selected one, which is the intent.

There are edge cases in the threshold too. A pure black or very dark icon would count as strong, so a normal tab must not be drawn dark. White or near-white counts as pale. The exact cut-off of 0x60 leaves a wide band between, which should tolerate anti-aliasing at the centre as long as the centre sits inside the icon's fill. The label colour checks against SEL and NOR stay as they are.

The tests should pin down three things. Exactly one tab, the selected one, shows a strong image, and its label colour is SEL while the others are NOR. The three tabs show distinct centre pixels. Pressing the voice or horn cell changes its image, and release or cancel restores the original pixel exactly. None of them should say which colour anything is.